The box frame and the level bar never appear on screen. The images for them are loaded at game start from /must/biakuang.png and /must/jinqingdngji.png, but they go into fields the drawing code never reads. The fields it does read stay null. The item slot image has a lifetime problem too: the item and store screens measure and draw it, so it should be loaded when they open and freed with the rest of their images.

ImageAssets has two sets of fields for the same pictures. GameScreen loads biakuang.png into boxFrame and jinqingdngji.png into glowRing. The drawing code reads frame and levelBar, which the class itself files under "drawn, but no code in the tree loads them", so those draws get null. Loading the files twice would fix the symptom but keep the duplicates. I would rather fold each pair into one field. frame and levelBar become the real fields in the loaded group, boxFrame and glowRing go away, and GameScreen's loader assigns to the new names. The general release method then drops its old glowRing and frame lines. Whether frame and levelBar still need freeing somewhere else needs a look.

slot is cleared in the general release today, not with the shop group. I move its null-out next to roleInfoButton, cornerOrnament and cardImage. The item screen loads it from /item/itemInsideImg.png next to cardImage, and the store's state 47 entry loads what its back key frees, including the slot its layout measures. Any other code that still names boxFrame or glowRing has to move to the new names. A test should open the item and store screens and check that frame, levelBar and slot are non-null while those screens are up, and that slot is null again after the shop images are released.